The mark module's MarkViewModel still imports the coroutine helper and ToastUtils from the old com.telveria.ykt.framework packages, and it reads success from the result as a property. Other modules have moved to the com.telveria.ykt.base library. This view model should do the same, so the module builds against the shared base library and behaves as before.

MarkViewModel has two calls, loadEvaluation and submitEvaluation. Each uses launchSafely from com.telveria.ykt.framework.viewmodel and checks result.isSuccess as a property. On success it posts result.data to evaluationLiveData or scoreLiveData. On failure, loadEvaluation posts null and submitEvaluation shows ToastUtils.show(result.msg). The framework packages are being replaced by com.telveria.ykt.base, the same move happening in the study module's view models. In the base library the helper is launch(block = ..., error = ...) and success is the function isSuccess(). I want a straight rename with no change in behaviour. That means importing launch from com.telveria.ykt.base.viewmodel, switching to isSuccess(), and leaving the branches and posted values as they are.

I need to confirm where ToastUtils now lives. The new study view models import it from com.telveria.ykt.base.widget.toast, while I plan to use com.telveria.ykt.base.widget. That path still needs a look before I assume it compiles. I also need to check that a launch call with only block set still handles thrown errors the way launchSafely did. A test should pin down both paths: success posts data, and failure posts null (or shows the toast for submit).